The new chat detail view model still depends on the project's own StateHandle wrapper and on the AppPreferences that lives in the common package. It should read navigation arguments from the standard AndroidX saved state and use the contacts module's AppPreferences. This keeps it consistent with how the rest of the app now injects these.

NewChatDetailViewModelImpl takes a StateHandle from the common package in its constructor and imports AppPreferences from common. SavedStateHandle from androidx.lifecycle is already imported in the file, so the framework type is at hand. I am switching the constructor parameter to SavedStateHandle and dropping the StateHandle import. I am also pointing the AppPreferences import at com.soldeno.lysn.contacts. I am not keeping the custom wrapper with an adapter: SavedStateHandle is what Hilt-style view model injection provides directly, and a wrapper only adds a layer to maintain.

Every place that reads from stateHandle has to keep compiling. The wrapper's accessor names may differ from SavedStateHandle's get and getStateFlow, so those call sites probably need adjusting. Any DI module or factory that binds StateHandle for this view model needs a look too. Missing keys should behave as before, most likely returning null. A test should build the view model with a SavedStateHandle holding the expected chat arguments and check that it picks them up.